When account data of a given type is updated during sync, a read on another thread can briefly find no record for that type at all. It then treats the data as missing, for example the direct-message mapping or the ignored users. An update should never make an existing type appear absent.

Right now `handle` processes each account data event in two steps. It first queries every `UserAccountDataEntity` whose `TYPE` matches the event, calls `deleteAllFromRealm`, and then inserts a fresh entity built from `ContentMapper.map(event.content)`. Both steps run in the same realm. Observers or readers on other threads probably see the deletion as a removal of the row rather than a change to it, so there is a window where a read or query comes back with nothing for that type. That is the gap to close.

I'll keep the existing row and update it in place. Using `findFirst`, I set `contentStr` when an entity exists and insert a new one only when it doesn't. That way the type never disappears. The edge case is leftover duplicate rows for a type: the old code deleted all of them, and now only the first gets updated, so I should check whether duplicates can occur. The `when` dispatch to `handleDirectChatRooms` and `handleIgnoredUsers` stays as it is. A test should cover two things: updating an existing type keeps one row with the new content, and a type seen for the first time gets inserted.